Several helpers in our bitmap utility class give wrong results or fail silently. Scaling to a target size that is not square stretches the image the wrong way. Rounded avatars from non-square sources come out distorted. The async compress methods sometimes never call back, or report the requested limit instead of the real file size. Writing a null bitmap crashes. Cropping a centered square can recycle a bitmap that is still in use. Please fix these so callers get correct images, always hear back, and get accurate size information.

Start with scaling. The scale helper builds rateX from targetHeight/orgHeight and rateY from targetWidth/orgWidth, then passes them to postScale(rateX, rateY). The axes are crossed, so any target whose aspect ratio differs from the source gets stretched along the wrong axis. Pairing width with X and height with Y fixes it. The rounded-drawable path has a related problem. It scales by scale/width and scale/height independently, which squashes the image to a w×w square before the code crops a centered square from the longer side. The comment there assumes the aspect ratio is kept. Scaling both axes by scale divided by the shorter side keeps the proportions and makes the shorter side equal w, so the centered square crop then covers the full target.

The async compressImage with the Map callback returns early on an empty path or a missing file, and it only logs when FileNotFoundException or IOException is thrown. In all three cases the caller waits forever, which is probably how spinners get stuck. I want every exit to call onFinished with the (empty or partial) map and genNew false, and I am updating the comment to say so. I considered adding a separate failure callback, but that interface has no onFail, and changing its shape would break callers. Reporting false with the map keeps the contract. The other compress variant does have onFail, but its success call passes maxSize as the size, which is just the requested limit. I am replacing that with the length of the file actually written: path when overWrite is set, otherwise savePath.

writeBitmapToFile throws on a null bitmap once it reaches compress. It already returns a boolean, so returning false early fits. I open the stream only after the check, so nothing leaks.

In the center-square crop, scaledBitmap.recycle() runs unconditionally after Bitmap.createBitmap. createBitmap can probably return the same instance when the requested region is the whole bitmap, and scaledBitmap is probably the origin itself when no scaling was needed. Recycling either would return a dead bitmap or destroy the caller's input. I only recycle when scaledBitmap is neither result nor origin.

Tests should cover these cases. Scaling a 400×300 image to 200×100 must give 200×100. The rounded drawable from a non-square source must keep its proportions. The Map-based compressImage must call back with false for an empty path and for a missing file, and the other compress variant must report a size equal to the output file's length. writeBitmapToFile(null, …) must return false. A crop of an already-square bitmap at its own size must leave both the input and the result unrecycled.